Title details whose medium type comes back in different casing from the enum values (for example lowercase or mixed case) show no product format name and no display name. Matching should ignore case, so these titles get the correct format and display labels.

Right now getProductFormatName and getTitleDisplayName loop over TitleDetailsTypes.values() and return the first type whose value equals mediumType with a plain ==. The KDoc even states that case matters. If the backend sends mediumType in a casing that differs from the enum's value, nothing matches and both methods return null. Callers then lose the format name and display name. The fix is to compare with equals(ignoreCase = true) in both methods and update the KDoc. I'm not normalizing mediumType when the object is built, because it's a data class field that probably gets parsed straight from the response, and changing the stored value could affect other code that reads it.

A null mediumType still gives false, so null is still returned. If two enum values differ only by case, this would now pick whichever comes first in declaration order, which I should check. Tests should cover an exact match, a differently cased match for both methods, a null mediumType, and an unknown value that returns null.